DownloadAdapter still uses the project's own reactive wrappers for its background work: a home-grown disposable container, background-task builder and IO scheduler. It also imports Movie and AdSource from old packages. The player classes are being moved onto standard RxJava types and shared model packages. This adapter should follow them, so disposal and scheduling behave the same way everywhere and the duplicate wrapper layer can go.

In startDownload, the adapter wraps the save action (an l_2 instance built with this and 19, a name whose meaning is unclear) in a BackgroundTask. It runs that on IoScheduler.IO_SCHEDULER, starts it, and adds the returned DisposableHandle to a public DisposableContainer so it can be disposed with the adapter's other tasks. EpisodeAdapter, EpisodeAdapter2 and EasyPlexMainPlayer are switching to CompositeDisposable, CompletableFromAction and Schedulers.io(), so I do the same here. I use CompletableFromAction with subscribeOn(Schedulers.io()) and a bare subscribe(), keep the field public and named disposables, and add the result to it.

l_2 has to satisfy io.reactivex.functions.Action, which needs a look. So does every caller that touches disposables, because the field's type changes and callers may clear or dispose it. A bare subscribe() has no error consumer, so a failure in the save would probably go to RxJavaPlugins' global handler rather than be swallowed; I should check how the old task handled errors. I also point the Movie and AdSource imports at model.Movie and sources.AdSource and drop the MediaMeta-adjacent stale ones. A test should confirm startDownload adds one live disposable that runs the save off the main thread, and that disposing the container cancels it.